The room message API can only post to the public room type, because the "rtype" value is fixed to "public". Callers such as tests that post a teacher's live text, and possibly vip rooms, have to build the add request by hand. They need to post to any room type through the same API.

Today sendPublicMessage builds its parameters with ParamBuilder and sets "rtype" to "public" unconditionally before posting through addPath. A caller that wants to post to the live room, like the Live-room test posting the teacher's text with rtype "live", has to fetch a message token itself and call HttpUtil with resolveUrl(addPath) and its own ParamBuilder. That duplicates the request shape and skips the null-on-rejection handling. I'll move the body into a general sendMessage that takes rtype as a parameter. sendPublicMessage becomes a one-line delegate passing "public", so existing callers keep exactly the same request.

I am not adding separate sendLiveMessage or sendVipMessage methods. Those would multiply near-identical code, and the server already takes rtype as a string. The test should then post via sendMessage with "live", replacing its hand-built request. It should also check that the message shows on the other user's open Live-tab teacher page once.